On the map search screen, a user can type a keyword and tap search before the phone has its first location fix. The suggestions are requested around that location, so without a fix the search has nothing to centre on. It should not go ahead in that case. Instead the user should see a toast, "正在定位，请稍后再试", and be able to search once the fix arrives.

In SearchMapActivity, the search click handler checks only for an empty keyword. For that it toasts "请输入搜索内容" and returns. Any other keyword goes straight on: it resets searchPageIndex to 1, clears the list and sends the suggestion request. That request is built around currentLatLng, which is probably set only when the Tencent location listener delivers a fix. Before that it is null. So an early search either sends a request with no centre or fails where the field is read. The fix is a second guard right after the empty-keyword check: if currentLatLng is null, show the toast and return. Because it runs before the page and list reset, the screen is left untouched. I prefer this to guessing a default centre or queuing the search for later. A wrong centre would give misleading suggestions, and a queued request firing unasked would surprise the user.

The test has to reproduce the early state on purpose. In AddressTest I build the activity with Robolectric and call create() on it. Then, before start and resume, I call removeUpdates on the TencentLocationManager instance for it, so no fix can arrive. Next I type "朝阳" into ret_search and click tv_map_search. The assertion is that AppDriver.lastToast() equals the new message. That needs the R, TencentLocationManager, Robolectric and ActivityController imports.